ExamTypeAdapter casts its Context to Activity before reading the selected exam type. If the adapter is built with any other Context, such as an application context, the cast throws when rows are drawn. The adapter should highlight the selected exam type with whatever Context it is given.

In getView, the adapter reads the selected exam type with ConfigPrefs.getString2((Activity)context, "examtype"), and a comment warns that the context must be an Activity because of that cast. Reading a stored preference probably does not need an Activity, so the cast only adds a way to crash. I want to pass the plain context straight through. First I have to check that ConfigPrefs.getString2 accepts a Context. If it does not, I will widen its parameter, which probably is the root cause. With the cast gone, the android.app.Activity import becomes unused and can go too. The row highlighting logic stays as it is: both branches still set the background, so recycled rows lose the old highlight.

A test should build the adapter with a non-Activity Context and call getView. It should pin down two things: no exception is thrown, and the row whose "key" equals the stored "examtype" gets the selected background. It should also check that an existing Activity-based caller behaves the same as before.